The deep-link opener reaches the media action sheets in MediaActions under the names findMovieOption (for movies) and showActionSheet (for shows, seasons and episodes). Neither exists, so those calls don't resolve and links to a title cannot open its options sheet. The subscriptions in the seen/unseen flow also refer to Functions.EMPTY_CONSUMER and Functions.IGNORE_ERROR, which don't resolve in this build either. I want the deep-link calls to open the same sheets as showMediaOptionsById and showShowOptionsById, and the seen/unseen subscriptions to compile, with errors still silently swallowed as before.

MediaActions already has showMediaOptionsById and showShowOptionsById. Each takes the ActionSheetPresenter receiver, an rgId, a PagedCollection, a PromoSurface and a CellPosition. The deep-link opener expects the same behaviour under two other names. Other callers, such as the watchlist and rating prompts going through their own wrapper, probably still call showShowOptionsById by name, so I can't just rename the existing methods. Adding two thin public static forwarders keeps every caller working. findMovieOption goes to showMediaOptionsById, showActionSheet goes to showShowOptionsById, and each passes its arguments through in the same order. Forwarding rather than copying the bodies keeps a single implementation of the sheet logic.

The second problem is in the toggle-seen path. The unseen-all confirmation subscribes with LoggingConsumer, ResultConsumers.ignoreError, DispatchTask and Functions.EMPTY_CONSUMER. The seen branch subscribes allEpisodesSeenNotifier with Functions.IGNORE_ERROR, Functions.EMPTY_ACTION and EMPTY_CONSUMER. The start-tracking branch subscribes a StartTrackingAction the same way. EMPTY_CONSUMER and IGNORE_ERROR are the references that don't resolve. Functions.emptyConsumer() gives a no-op consumer, so I'll use it both for the fourth, subscription-time argument and for the error slot where IGNORE_ERROR was. Errors should stay swallowed as the comments say, and an empty consumer in the error slot does that. I'm leaving EMPTY_ACTION and ResultConsumers.ignoreError alone; if EMPTY_ACTION turns out not to resolve either, it needs the same treatment.

Nothing else about control flow moves. The early returns when seenObservable or delayedShow is null stay. The z-true, no-tracking case still does nothing. Whichever subscription is made is still added to RGRouter.disposables, and the unseen one still goes there from inside the listener. One subtlety is typing: emptyConsumer() is generic, so in the error position it has to be inferred as a Throwable consumer. I should confirm the subscribe overload still resolves to the four-argument form rather than something unexpected.

For tests, I'd check that each new entry point invokes its target with the same rgId, collection, surface and position. A movie deep link should open the movie sheet and a show or episode link the show sheet. For the seen flow, an error emitted from seenObservable or delayedShow must not crash and must not reach the notifier or StartTrackingAction. On success the notifier and tracking action should still run. Every path that subscribes should leave its Disposable in RGRouter.disposables.